The adapter methods getItem, getItemId and getView in PrintDataPageAdapterOld use opaque parameter names like i, view and viewGroup. That makes the row-building code harder to read and maintain. They should use the conventional descriptive names (position, convertView, parent), with behaviour left unchanged.

Right now getItem and getItemId take an int called i, and getView takes i, view and viewGroup. Inside getView, the data row is looked up with mDataLists.get(i). The signatures are the standard BaseAdapter overrides, so the parameter names carry no meaning for callers. I can rename them to position, convertView and parent, which is what anyone reading an adapter expects. Renaming parameters does not change binary or source compatibility for overrides, so no other file needs touching.

The only uses to update are the body references. That means getItem's and getItemId's returns, and the mDataLists.get lookup in getView. The convertView parameter stays unused, because the row is inflated fresh on every call. I'm not changing that here; this is a pure rename. There is no new behaviour to test. Existing rendering of the time and probe columns should behave identically, and a quick check that the list still populates is enough.